The Room database class still registers the history-progress entity by its old name, but that entity has been renamed and the DAOs now work with the renamed class. The database needs to reference the current entity so the project compiles and the history_progress table keeps being managed.

Right now the database's @Database annotation lists HomeContentEntity, PvLocalChannelItemModel and HistoryProgressEntity, and it imports HistoryProgressEntity from app.data.mapping. The entity now exists as PvHistoryProgressEntity in that same package. HistoryProgressDao and HistoryProgressDaoImpl already use the new type, and their getters are now snake_case, such as getHistory_id and getShort_play_id. The stale import leaves this file unable to compile, and Room would be validating an entity that no longer matches the DAO.

The fix is to swap the import and the entry in the entities list. I keep version 8 and exportSchema = false as they are. My assumption is that only the Kotlin class name and its property names change, while the table name and column layout stay the same, so no migration is needed. I still need to confirm that PvHistoryProgressEntity maps to history_progress with the same columns in the same order. A test should insert a row through HistoryProgressDao and read it back with getAllByUserId to check that the fields round-trip.